The child-selection dialogs take a boolean whose name says the opposite of what it does. In the multiple-selection dialog, `inclInactive` set to true shows only active children, and the single-child selector has the reverse mix-up. Callers reading these names will pass the wrong value. The names should match the behaviour.

In `MultipleSelectionDialogMaker`, the constructor picks `getActiveChildrenSorted()` when `inclInactive` is true and `getChildrenSorted()` otherwise. So true means active only, which is the opposite of the name. `ChildSelectorDialogMaker` has the mirror problem. Its `activeOnly` field returns all children when true. I want the names fixed, not the logic. Inverting the condition instead would silently change which children every existing caller sees. Renaming the parameter to `activeOnly` here, and to `inclInactive` in the single selector, keeps each dialog's current results exactly as they are.

Because the values and their effects stay the same, existing call sites keep working. I still need to look at each caller. I want to make sure the literal it passes matches what the dialog is meant to offer. A caller may have been written against the misleading name and be showing the wrong set today. I'd like a test that pins the meaning down. It should build the dialog with `activeOnly` true and check that a disabled child is absent from the items. With false, that child should be present.